The AI section of the European odds tab in match detail is missing two things. It should show how many similar finished matches opened close to this match's home odds, and across how many bookmakers. It should also give a plain-language analysis of how the odds moved from open to now: which way the market leans, which outcome moved most, what the bookmakers agree on, and per-outcome implied-probability changes. Without this the unlocked AI tab gives users little insight.

The match detail test already opens the 指数 tab, waits for the William Hill row, and checks that the AI unlock prompt is gone. Nothing verifies any AI content beyond that. Match 5013 in the test data opens at 1.94/3.57/5.53 and moves to 2.97/3.41/3.54. I want the European odds fragment to compute two things from that. The first is a similar-openings count: finished matches whose opening home odds fall within 0.30 of 1.94, plus how many bookmakers priced them. The second is a move analysis built from implied probabilities (53/29/19% to 37/32/31%) and percentage changes. Doing this locally from data already loaded probably avoids any new endpoint, though the data-loading side still needs a look.

The test should pin the exact strings: "11 场同盘比赛", "3 家公司", the market-lean line with 19% → 31%, the largest move +53.1%, the bookmaker-consensus line, "平局升温", and the away-odds drop of 36.0%. Rounding of percentages matters, so I match full phrases. I also draw the fragment's first child as "odds-ai-analysis" so the layout can be reviewed.